The test class computes an MD5 hex digest in two places and does it two different ways. The recharge test goes through a helper that takes a string. The APK checksum test builds its own digest inline from the file's bytes, after reading them into a local variable outside the stream block. This duplication makes the tests harder to read and keep consistent. Both checks should use one digest helper that works on raw bytes. Each assertion should then read as a direct comparison against the helper's result.

Right now `md5(String)` encodes the text as UTF-8, digests it with `MessageDigest.getInstance("MD5")`, and formats the result with `%032x` over a positive `BigInteger`. The APK test does not use that helper. It declares a `byte[] bytes`, fills it inside the `FileInputStream` try-with-resources, and then repeats the same format and digest expression outside the block before comparing it to `game.GetApkMd5()`. The logic is duplicated because the helper takes a `String`, and an APK's bytes are not text. Squeezing them through a string would corrupt the digest.

I'll change the helper to take `byte[]`. That covers both callers: the recharge assertion passes `source.getBytes("UTF-8")`, and the APK test passes `in.readAllBytes()` straight in. I'm not keeping a `String` overload. With a single caller, spelling out the encoding at the call site is clearer. It also shows that the signature compared in `JsShowRecharge` is the digest of the UTF-8 bytes. The `%032x` padding stays, so digests with leading zero bytes still come out as 32 hex characters.

Moving the assertion inside the try block removes the mutable local, though the stream now stays open until the assertion finishes. The file is read once and closed by try-with-resources either way. What the tests check stays the same: the recharge JavaScript must start with the expected timestamp and MD5 of the sign source, and `GetApkMd5()` must match a digest of the installed APK's bytes. The `BigInteger` and `MessageDigest` imports are still needed, so there are no import changes.